Checking a voucher in the ticket shop re-prices the cart, and that re-pricing opens the purchase confirmation dialog as if the user had pressed "Kaufen". The user should see the voucher notice and the new total only. The confirmation, with the voucher line item, should appear only once they actually press buy.

Today the validation branch of the state handler in PurchasePresenter shows the confirmation whenever a new serverValidationResponse arrives, it is not loading, and the response differs from the last one in `confirmed`. It does not matter whether buy() or checkVoucher() caused the pricing. checkVoucher re-prices the cart after a valid or removed code, so that path ends in showConfirmation too. The presenter has no record of why the pricing happened, so I'll add a `buying` flag. buy() sets it and checkVoucher() clears it.

When a response arrives, I always call view.showTotal with totalIncTax, so the new price is visible either way. Only when buying is true do I show the confirmation. Otherwise I call purchaseRepository.reset(). This probably matters because validateOrBuyTickets, per the buy() comment, orders on the call after a validation. Without the reset, the next "Kaufen" would order straight away without a confirmation. With it, that press prices again and asks first. The test should pin this: after SOMMER10 the valid-voucher dialog and "Gesamt: 2,70 €" appear and no "Gutschein SOMMER10" dialog does. Then buy shows the "-0,30 €" line with no POST to buy/order.